The failed-login tests check that nobody is logged in by asking the app's own logged-in check. That answer is unreliable: the app keeps its login state in a static cache, and screens opened by earlier tests fill it from their preferences. The result can then depend on which tests ran first. Wrong phone or password, a wrong check code and wrong partner-platform credentials should each be shown to leave no stored session, whatever the test order. The login helper's wait for success should use the same measure.

Today LoginRulesTest keeps a Context taken from RuntimeEnvironment, and uses it only to call LoginDataWarpper.isLoggedIn. The doLogin, doLoginByCheckCode and nonobind/nonoLogin failure tests assert that this returns false. Screens.logIn waits on the same call before it moves to the next activity. The app's login cache is static, so it probably survives from one Robolectric test to the next and gets filled again whenever an earlier test's screen reads preferences. That means isLoggedIn reflects history as much as the current test's outcome.

One option is to clear that static cache between tests. That means touching app internals from the test side, or using reflection, for something only the tests care about. I would rather ask directly what the app has stored. I'll add a helper in Screens, storedSession, that gets the LoginBean through LoginDataWarpper.getLoginBean and returns its session id, or null when there is no bean. Every failure test then asserts that it is null. Screens.logIn waits until it is non-null, so success and failure use one definition. The new gesture-lock tests log in through that helper as well.

In LoginRulesTest the Context field, the RuntimeEnvironment import and the LoginDataWarpper import become unused and go away. I still need to check that assertNull is statically imported there. One edge case needs a look: a bean whose getData() is null would throw inside the helper rather than count as no session. The tests should pin down three things: the right toast text, a null stored session after each rejected login, and the LogoutEvent still being heard first on a rejected password login.